Nearly every Robolectric test class repeats the same setup and teardown: start the stub server, and afterwards close the app runner and stop the server. ResumeTest is one of them. That copying is noisy and easy to get subtly wrong per class. I want one shared place that gives each test a running server and a clean shutdown.

Today ResumeTest declares its own StubServer field. Its @Before starts the server through AppRunner.startServer() and then logs in, and its @After stops the server. The sibling classes do the same, some with an extra AppRunner field closed in teardown, and SearchJobTest also forgets city and location around each test. I'll move all of that into an abstract AppTest base that owns `server` and `runner`, starts the server before each test, and closes the runner and stops the server after. ResumeTest then only extends it and keeps its login step.

JUnit runs a superclass @Before before a subclass one, so `server` is ready when ResumeTest's setUp calls AppRunner.logIn(server). That holds only if the base method has a different name. A base method also named setUp would be overridden and silently skipped. ResumeTest never closed a runner; closing the shared one in the base should be harmless, but it still needs a check. The city and location reset that SearchJobTest dropped probably belongs in the base too. The existing tests passing unchanged, with no server left running between tests, is the check.